InteractiveTrackImage is built in several view holders, and each call site passes the same constructor arguments under different names. Examples are imageActiveIndicator, activeIndicator, imageCornerRoundnessDimenId, imageCornerRes, dimmingId and activeIndicatorDimmingColorRes. The play/pause handler is set through a setter method, and the active flag is called isActive. The call sites should use one consistent, Kotlin-idiomatic vocabulary so that the shared component is easy to read and change.

In this holder, InteractiveTrackImage gets its indicator as imageActiveIndicator. It gets the corner dimen as imageCornerRoundnessDimenId, the placeholder colour as imagePlaceholderColorId and the dimming colour as dimmingId. On every bind it calls setTrackActionHandler with an anonymous TrackActionHandler and writes isActive. The other holders pass the same resources under different names: trackImageView, imageCornerRes, activeIndicatorTint, progressColor and more. The names describe one concept in many ways. I am settling on overlay, backgroundCornerRadius, placeholderColor and dimColor. For the history holder's progress arguments I am using progressForegroundColor and progressBackgroundColor. The handler becomes an assignable trackActionHandler property and the flag becomes active. A property fits better than a setter method in Kotlin, and it keeps the comment's point intact: the handler is replaced on each bind so it captures the current model.

All of this is renaming, not new behaviour. The resource IDs and the per-bind replacement of the handler stay as they are. So does the reliance on assets.first(), which still throws when a track has no assets. Every constructor call must switch together, including SecondaryAssetViewHolder, which passes mostly positional arguments and names only dimColor. The history holder's onActionPlay argument also becomes progress. The listener declaration probably needs a matching look. A test should check that a recycled holder's play click acts on the newly bound asset.